The soundscape selection row binding still imports and calls helpers from the `unnamed` package, `TextBindings` and `DataBindingComponent`, instead of the standard AndroidX data binding classes. The other binding implementations are moving to the AndroidX equivalents, and this one should match so that it depends only on the supported library.

Right now `ItemSoundscapeSelectionBindingImpl` imports `unnamed.TextBindings` and `unnamed.DataBindingComponent`. When bit 0x2 or 0x4 is set in the dirty flags (mask 0x6), it pushes the view model's text into `mboundView1` through `TextBindings.setText`. The same shape appears in the header, preset, equalizer preset and unsupported-device bindings. There the `unnamed` helpers are being replaced with `TextViewBindingAdapter.setText`, `Converters.convertColorToColorStateList`, `ImageViewBindingAdapter.setImageDrawable` and `androidx.databinding.DataBindingComponent`. Keeping this file on the `unnamed` helpers would leave it on a different text-setting path from the others.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent` and to call `TextViewBindingAdapter.setText` on `mboundView1` under the same 0x6 check. I replace the classes rather than wrap the old helper, because the other bindings drop `unnamed` entirely. I still need to look at whether the constructors here name the component type, and at the block guarded by 0x7. A test should confirm that the row text updates when the view model changes and stays the same when the text is identical.